The My bookings screen is out of step with the rest of the booking feature and no longer builds. It calls a review entry point on its view model, a status-chip parameter and a set of string resource names that do not match what the feature and the design system now provide. The screen needs to use the current names, so the booking module compiles and its Robolectric screen tests can run. On screen, nothing should change: booking cards, the deposit note, the contract and review buttons, and the review dialogs should look and behave as before.

Right now MyBookingsScreen wires each card's review button to model.startReview(booking). BookingCard passes the status label to StatusChip through a parameter called label. The card and ReviewDialogs look up strings such as booking_deposit_pending, booking_open_contract, booking_review_cta, booking_review_label, booking_review_cancel, booking_review_done, booking_review_done_title, booking_review_done_body and booking_review_failed. ContractScreen already calls StatusChip with text =, so the chip takes text and label is stale. I need to check that the view model's entry point is now openReview. I also need to check that the string file defines the newer names: booking_deposit_cash_note, booking_view_contract, booking_write_review, booking_review_field_label, booking_cancel, booking_ok, booking_review_thanks_title, booking_review_thanks_body and booking_review_failed_title.

I am fixing the call sites and not adding aliases. I could keep old string ids beside new ones, or add a startReview wrapper that forwards to openReview, but that leaves two names for one thing. The new screen tests look resources up by id through rig.context.getString, so one set of names is simpler and safer. The renames also read more precisely. booking_cancel and booking_ok are generic, so the review dialog's dismiss button and the failure dialog's confirm button can share booking_cancel, and the success dialog's confirm uses booking_ok. The failure title gets a _title suffix to match the thanks title and body.

Behaviour has to stay exactly as it is. The comment says review is offered only for COMPLETED bookings, and that check is untouched. The review text field still caps input at 2000 characters, and submit stays enabled only when the trimmed text has at least 3 characters. The failure dialog still shows apiErrorText(state.errorCode). The list keeps its stable key of it.id. The deposit note swaps to booking_deposit_cash_note. That is a different string id, so I should read its wording in the resources and make sure it still fits the pending-deposit surface it sits in.

Other files have to agree. ContractScreen's print icon description moves from booking_contract_print_pdf to booking_contract_print. The strings resource file probably needs the new keys in every locale, and the old ones should be dropped once nothing references them. The view model must expose openReview. If any other caller still uses startReview or the old string ids, it would break, so I should search the module.

The new BookingScreensTest covers MyBookingsScreen with bookings seeded through the rig, including one completed booking and one created offline. A test should pin down that the contract button, found by booking_view_contract, opens the right contract id. It should check that the review button, found by booking_write_review, appears only on the completed booking and opens the dialog. Submitting text of at least 3 characters should end in the dialog titled booking_review_thanks_title. Looking nodes up by the new ids means a missing resource fails the test rather than slipping through.